Editing a profile gives no feedback when the save request cannot reach the server at all. The user sees nothing and cannot tell whether the change went through. A refused save already shows an "Error" toast, and an unreachable server should do the same while keeping the previously stored profile. Separately, once the mobile number field holds ten digits, Delete no longer works, so a user who mistypes a full number cannot correct it. Both paths need to behave sensibly and be covered by the existing profile-editing tests.

Right now the Volley error listener in EditProfile has an empty onErrorResponse. A connection failure is therefore silent, unlike a server refusal, which already produces an "Error" toast. The mobile field's key listener also leaves `done` true whenever the text length is exactly 10. That appears to consume every key at that length, Delete included, which is why a full number cannot be shortened. I'll show the same "Error" toast from onErrorResponse and from the JSONException catch. In the key listener I'll set `done` to false for KEYCODE_DEL and KEYCODE_FORWARD_DEL as well as when the length is not 10. Extra digits stay blocked and deletions pass through.

To test the offline path I'll extend the existing refused-save test, so it becomes a refused-or-failed test, instead of writing a new one. The activity and the first toast are already set up there. To simulate a dead network I'll bind a ServerSocket on port 0, take its port, close it, and point `http.proxyPort` at that port. Requests then fail with a connection error, and I don't need to mock Volley. The property has to be restored to `server.port()` in a finally block. Otherwise a failed await would leak the broken proxy into later tests, assuming the base class routes traffic through that property, which it probably does.

The test should wait until the toast count reaches 2. It should then check that the latest toast reads "Error" and that the stored name is still "old " plus the original value. For the mobile field, the existing test already types an eleventh digit and checks that it is rejected. I'll follow that by placing the cursor at position 10, dispatching KEYCODE_DEL, and checking that the text becomes "987654321".